In the live match container, a tab that the pager lets go (two tabs away) comes back empty. Going back to the info tab loses the toss line. On an upcoming match, the odds tab and the "live on" tab lose their countdown, or their data, when you tab away and back, and the same happens again on the next visit. The line feed should keep loading pages as the user reaches the end of the list, and stop once a page adds no rows. Each tab should look the same however often it is revisited, and the feed should neither stall early nor ask for pages forever.

The container's pager keeps only a tab's near neighbours alive. When I move two tabs away, the far tab's view is destroyed. When I come back, the fragment instance from pagerAdapter.getItem is the same object, but its view is built fresh. The current tests open a tab once and check its text, so they never exercise that round trip. My guess is that the tabs load their data, or start their countdown timers, only once per fragment rather than once per view. The new view would then have nothing bound to it, and a timer stopped when the view went away is never started again. That needs a look in each tab fragment, but the tests should pin the outcome whatever the fix turns out to be.

To reproduce the round trip honestly, I want a helper that taps the tab the way a finger does, through the tab strip's child views in container.tabLayout. Calling setCurrentItem directly would skip the path users take. The pager scrolls smoothly, and that scroll is driven from drawing. So after the tap the helper idles the main looper in 400 ms steps and draws the container's view into an off-screen bitmap canvas, three times. Without the draw calls the scroll would probably never settle, and the old page would never be torn down.

The first test opens a live match, goes to tab 0, then to tab 4, then back to 0, and expects the toss text "Mumbai Strikers won the toss and chose to bat". I hold the fragment from getItem(0) before leaving and read its current view afterwards, so a stale view cannot pass by accident. Then I open an upcoming match, game 104 with from_type UPCOMING, through the activity's addFragment, and wait until its pagerAdapter exists. I alternate between tab 3 (odds) and tab 5 (live on) for two rounds. The odds tab must show "60 - 63" and a running countdown, and live on must show the countdown. The second round is what catches a timer that starts only once.

For the countdown I match a shown text against hours 61 or 62 with two-digit minutes and seconds. That bound probably reflects how far ahead the fixture's start time lies. It is tolerant of the clock moving during the run but still requires a real hh:mm:ss value, not a placeholder.

The second test covers feed paging. The fixture has rows on pages 1 and 2 and none on page 3. I open tab 1 and wait for "Over 18.4: FOUR through cover". Then I keep scrolling feeds.commentList by a large amount inside waitFor until feeds.loaded turns true, and assert the adapter holds exactly 14 items. That count shows both pages arrived and the empty page stopped the paging without adding or duplicating rows. If loaded never flips, the wait fails. If paging went on, the count or a further request would reveal it.

These tests reach into tabLayout, pagerAdapter, commentList and loaded, and cast the item to CommentFragment, so those members need to be visible to the test package; I still need to check that they are. The fixtures also need the matching data: game 104's odds and start time, and the feed's three pages. Other tests in this round touch the match screens and live score, but this file only needs the pager round trip and the feed's end condition pinned.